The string-table helper used all over the app and the bundled SDK code is called `app.strings.M`. A one-letter class name tells a reader nothing about what it does, so calls like `getSystemService(M.a(14945))` are hard to follow when reviewing network, JNI or UI code. Please rename the class so its name says it is the native-backed string lookup. Callers should read clearly, and every string returned, and every class registration, must stay exactly as it is now. The app must still build and start, and every screen should behave as before.

Right now every call site imports `app.strings.M` and uses it in two ways. The static `a(int)` returns a string by numeric id. Those strings feed `getSystemService`, the wifi lock tag, security mode names, the SSID affix, intent actions, file paths and regex patterns. The two-argument `a(Class, int)` sits in static initializers, for example in `ArcaneJniManager` ("Native setup for this class") and `ArticleItemHolder` ("registers this class with the string table"). In `NetworkManager` alone there are seventeen lookups, from `initHandler` and the polling handler through `connectToAP`. Because the name is a single letter, none of these calls tells the reader what kind of object is being asked.

The fix is a straight rename of the class to `NativeStrings`, updating every import and qualified call. I am keeping the method name `a` and every integer id unchanged. The point is readability at the call site, and the class name already carries most of that. If I also renamed `a`, I would be touching the lookup contract itself, and it is probably bound to native code. I considered leaving `M` in place and adding a delegating wrapper or subclass with the new name. That would leave two names for one thing and let new code keep using `M`. It would also not move whatever native binding `M` has, so I prefer one name and moving every caller at once.

The risky part is the native side. If `M` declares `native` methods resolved by the default JNI naming, the symbols encode the package and class name. Renaming the Java class would then break the link at first use, not at compile time. I still need to check how the library binds: by exported symbol names, which must be updated, or through `RegisterNatives` with a class path string, which must change to `app/strings/NativeStrings`. Shrinker keep rules that name `app.strings.M`, and any reflective lookup by class name, need the same check.

The scope is wide. Besides `NetworkManager`, the same swap applies to `ArcaneJniManager`, `ArticlesSearchPresenter`, `ChannelHeaderHolder`, `ArticleItemHolder` and other files. The class source itself has to move to the new file name. Any leftover `import app.strings.M` will fail to compile, which helps, but a fully qualified use in a string or a build config will not. So I will search the whole tree, build scripts included, for the old name.

Behaviour should not change in any way. Each call keeps its id, so `getScanResultSecurity` still checks the modes from the last one back and returns the same fallback. `connectToAP` still wraps the SSID and keys with the same affix, and `acquireWifiLock` still creates a single reference-counted lock. I will not fix unrelated quirks here, such as the `wifiInfo` snapshot in `initHandler` never being refreshed. Mixing such changes into a mechanical rename would make it harder to review.

For testing, compiling proves the Java side is consistent, but it says nothing about the native binding. A startup smoke test should load `ArcaneJniManager` and `ArticleItemHolder` so their static `a(Class, int)` registrations run. It should then perform a real lookup, for instance the `getSystemService` call in `isWifiConnect`, and check that it returns a usable manager and not null or an exception. A unit check that a few ids return the same strings before and after the rename would pin down that nothing else moved.